The service presenter cannot be shut down. When the screen that owns it goes away, its pending requests keep running and their answers still land on a view that is gone. The presenter should have a way, like the favorites presenter, to drop every outstanding request and forget its view, so late answers reach nothing. The file should also use the standard RxJava calls instead of its current short, unclear method names. Finally, it should call the service API's current endpoint names for editing an offer and uploading an offer image.

Right now every method in ServicePresenterImpl builds its request the same way. It takes the Single from api, chains `.l(RxSchedulers.io)`, `.h(RxSchedulers.mainThread)` and `.a(observer)`, and inside onSubscribe it hands the handle to `disposables.c(d)`. What those one-letter methods mean is unclear from the names alone. The chain reads as subscribe-on-io, observe-on-main, subscribe, with the handle added to a composite. The presenters around this one (restaurant, favorites, update email/phone) are moving to `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`, so I'm writing this file the same way to match. Nothing about scheduling or callback behaviour should shift. Only the calls are spelled out.

The real gap is lifecycle. The presenter collects every Disposable, but nothing ever disposes them and nothing clears `view`. The onSuccess and onError bodies do guard with `if (view != null)`, but view is never set to null, so that guard never actually stops anything. The favorites presenter already gained a `reload()` that calls `disposables.dispose()` and sets `view = null`. I'll give ServicePresenterImpl the same method as an `@Override`, with a short doc comment saying it drops pending requests and the view. Because of the annotation, the ServicePresenter interface has to declare `reload()` too. The view or activity that owns the presenter probably needs to call it when it is torn down, and I still need to check where that hook goes.

I'm choosing `dispose()` over `clear()` to match the favorites presenter. The trade-off is that dispose is terminal for a CompositeDisposable. Any Disposable added afterwards is disposed on the spot. So the presenter isn't meant to be reused after reload, and I need to check the call sites with that in mind. Setting view to null on top of disposing helps in two ways. It lets the view be collected, and any callback already queued on the main thread before dispose took effect falls into the existing null checks.

Two endpoints change name on the api side. addServiceImage now calls `editOffer(token, offerView)` instead of `updateOffer`. uploadServiceImage now calls `uploadOfferImage(token, roomTypeId, userFile)` instead of `uploadMedia`. The argument lists stay the same. The other calls (`removeMedia`, `getCurrencies`, `getTypeRooms`, `removeOfferMedia`, `addOffer`) keep their names. ApiService has to declare the two new names with matching signatures. The comment above addServiceImage still mentions updateOffer, so I should look at whether it still reads correctly.

Some behaviour stays exactly as it is. createService, addServiceImage, updateService, updateServiceImage and uploadServiceImage still call `view.onConfirm()` in onSubscribe without a null check, unlike their success and error paths. loadServiceCategory and loadServiceDetails don't call onConfirm in onSubscribe. addServiceImage and updateServiceImage both still report through the same image-saved callback. The comment says the view can't tell which of the two finished, and that stays true.

A test should use a stub ApiService that returns a Single which hasn't emitted yet. It calls a load method, then reload, then lets the Single emit. It should check that the view gets no success or error callback and that the composite reports disposed. A second check should confirm that addServiceImage and uploadServiceImage reach `editOffer` and `uploadOfferImage` with the arguments passed in. A third should confirm that onConfirm still fires on subscribe for the five mutating calls.